Rows in the EV receipts tab are sparse. Each shows only the station name, the start time and the total, so it looks different from the regular receipts list. Each EV receipt row should match that list: the charging network's icon, the station with its energy, the network name with the charge time, and the total. Tapping a row should still open that receipt.

Today P97CommonReceiptListAdapter is its own small RecyclerView adapter. It sets a title, a subtitle and a meta body on a ShellListComponent. ReceiptItemAdapter already builds the richer row: the image, multiple subtitle texts in pairs, and the meta body. But it is final, and its constructor takes a PinFlowParametersFactory, a type whose role here is unclear. Clicks go through a separate ReceiptClickListener, and the row is built with the three-argument ShellListComponent(context, null, 6) form. Rather than copy the row layout into the Kotlin adapter, I'll open up ReceiptItemAdapter and type its constructor as the ValueCallback3<EvReceiptViewModel, UnitValue> that the onItemClick field already declares. The EV adapter can then subclass it and wrap its Kotlin lambda so it returns UnitValue.INSTANCE. The click becomes a plain lambda calling onItemClick.invoke with the bound receipt, and the row uses the single-argument ShellListComponent constructor the Kotlin code already uses.

The lambda captures the item at bind time, not through bindingAdapterPosition, so a stale row could report an old receipt. notifyDataSetChanged rebinds every row, though, so that should hold. items stays a raw ArrayList, so callers and tests must cast to EvReceiptViewModel. ReceiptViewModel must now supply the network icon through EvStationMapper and the provider name through EvStationStrings, falling back to the raw provider name. The test should pin down the Blink icon, the subtitle and caption pairs, the meta body, and that a tap still opens the details.